The bitmap cache in CheckImage can break when it is used from more than one thread, or even when it is just cleared. Emptying it walks the map with an iterator and removes entries straight from the map, which risks a ConcurrentModificationException that the catch block then swallows. Calls that add to, read from or clear the cache can also run at the same time. This leaves it in an inconsistent state and can lead to crashes or recycled bitmaps being handed out. The cache needs to be reliably cleared and to behave consistently under concurrent use.

Today recycleBitmap iterates hm.entrySet() and recycles each non-null bitmap. Inside that same loop it calls hm.remove(item.getKey()), so the map changes under a live iterator. On a typical map this probably throws ConcurrentModificationException on the next step. The surrounding try swallows the exception, so the loop can stop early, the hm.clear() after the loop is skipped, and stale or recycled entries stay behind. The fix inside the loop is to remove through the iterator with it.remove(). That keeps the walk valid and still leaves hm.clear() as a final sweep.

The second problem is that several methods touch hm with no coordination. These are add (check then put), both doTask overloads (a size check against 120 and then a full clear), doTaskWithNoCache and recycleBitmap. An image load on one thread racing a recycle on another can corrupt the map or hand back a bitmap that was just recycled. I could swap hm for a concurrent map. But the containsKey-then-put in add and the check-then-clear in doTask are compound steps that a concurrent map would not make atomic. Marking these public methods synchronized on the instance is simpler and covers the compound steps. The cost is holding the lock for the whole of doTask. That is acceptable if the actual download is handed off asynchronously, which I still need to confirm.

A test should fill the cache, call recycleBitmap, and assert that the map ends up empty and every bitmap was recycled. A second test should run concurrent add calls against recycleBitmap and check that no exception escapes and the map size stays consistent.